The static inflate and bind helpers in CampaignVideoItemBinding and the other binding classes obtain their default component through c.m.f_2, an unclear reference. They should use the standard data binding default component, so the bindings resolve it the way the library intends.

Each static factory on CampaignVideoItemBinding covers the three-argument inflate, the one-argument inflate and bind(View). Each one passes c.m.f_2.getDefaultComponent() on to its overload that takes a component. The name c.m.f_2 is unclear, and I am not sure it even resolves in the build. The library already has androidx.databinding.DataBindingUtil.getDefaultComponent(), and that is exactly the value these helpers mean to forward. I plan to call it by its fully qualified name, so I do not need to add or check an import. I will leave the overloads that take an explicit component alone.

The same pattern shows up in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding, ItemSnapImageSelectBinding, PlateRankingButtonBinding, PopularKeywordPagerBinding and ViewSnapProductListBinding. Other binding classes probably have it too, so I should search the whole project for any remaining c.m.f_2 references. A test should inflate and bind each layout through the helpers that take no component and confirm that the component they receive is the one DataBindingUtil reports.